The waybill response serializers (metadata, metadata state, route endpoint, image URL, licence plate) are hand-written, but they still call into the DTO classes through members that are not part of the DTOs' normal API. These are a constructor that takes a bitmask plus a trailing extra argument, and a static writer with an unclear name, `write$Self$data_release`. This breaks as soon as the DTOs stop exposing those members. Each serializer should be able to read and write its DTO through the DTO's ordinary constructor and properties alone, with the same JSON shape as today.

Right now `deserialize` in `WaybillMetadataResponseDtoSerializer` builds the result by passing `bitMask`, the six decoded fields and a trailing `null` to a DTO constructor. `serialize` opens the structure, hands all element writing to `WaybillMetadataResponseDto.write$Self$data_release`, then closes it. That constructor and that writer are not ordinary members. The writer's name is unclear and looks tied to one build configuration. The DTO classes are probably moving to plain data classes, which would leave the serializers without those members. The other waybill serializers follow the same pattern, so I change all of them together.

For decoding, I call the regular constructor with the decoded values in descriptor order (`id`, `waybillNumber`, `waybillSerial`, `waybillDate`, `trackingCode`, `state`) and drop the bitmask. Absent fields then arrive as whatever the locals hold when a key is missing, presumably null. That matches the old behaviour only if the DTO defaults are also null, and I still need to check that. For encoding, I write each element myself at its descriptor index. The element is written when `shouldEncodeElementDefault` returns true or the value is non-null. Strings use `StringSerializer`, `waybillNumber` uses `IntSerializer`, and `state` uses `WaybillMetadataStateResponseDtoSerializer`, so nested state goes through its own hand-written serializer. The indices must line up with the descriptor declared above, because each element is written against that descriptor by its index. I prefer this over keeping a shared write helper on the DTO. A helper would put the serialization coupling back into the model.

Tests should round-trip each DTO. With default settings a null field must not appear in the output. With `encodeDefaults` enabled it must appear as null. A missing key must decode to null. A nested `state` object must serialize and deserialize correctly, and every field must land under its correct key.